Purchase analytics calls are inconsistent. Some go through a separate defaults helper, and the A/B tagging argument is named differently from the parameter map it actually carries. I want one logging entry point, and I want its extra-parameters argument to have a single, clear name that every purchase-flow caller uses, so the A/B-tagged purchase events stay easy to follow.

Analytics.logEvent currently takes its extra parameters as a trailing argument called map. That map either goes into the Firebase bundle through logger.toBundle, when a value is given, or is passed on to logger.logEvent, when it isn't. The premium observers and fragments call it with a named abTestParams argument, and PremiumAFragment still calls logEventWithDefaults. That is probably why those names exist. I'm renaming the parameter to analyticsParams and changing every caller to that name, instead of keeping a second helper around.

In PremiumAPurchaseObserver, the named arguments in both the iap_ret_false_ and iap_ret_true_ calls become analyticsParams = fragment.abTestParams. The positional iap_ret calls don't change. PremiumBPurchaseObserver and PremiumAFragment need the same edit, and any remaining uses of logEventWithDefaults or abTestParams elsewhere still need checking. A test should confirm that the A/B params still reach both the bundle path and the logger path.